The shortcut-customization fragment code is full of noise that makes it harder to read and maintain. There are explicit casts the compiler doesn't need, such as casting the activity to Context for a toast, a String to CharSequence for setText, a listener to View.OnClickListener, and found views to Button just to attach a click listener. There are also imports that nothing uses and stray blank lines. I'd like these fragments, and the related helpers, cleaned up so each line shows only what it actually does. Behaviour must stay exactly the same. The goal is lint-clean, easier-to-review code.

In AppShortcutFragment, onFinishSetup builds the ContentValues, inserts the shortcut, unlocks, and then shows a toast. It passes the toast `(Context)this.requireActivity()`, even though an activity is already a Context. The view-setup path calls `setText((CharSequence)name)` on both the label and the edit text. It also wraps `inflate.findViewById(...)` in a `(Button)` cast only to call `setOnClickListener`, and casts `new AppClickListener(...)` to `View.OnClickListener`. None of these casts changes which overload resolves. `setOnClickListener` is defined on View, so the Button cast is pure noise. With it gone, the Button and Context imports become unused, and there are two empty lines after the ContentValues creation. I'm dropping all of that.

I'm deliberately not touching the `Intrinsics.checkNotNull` calls or the overall structure. They have runtime meaning: they throw on null. Removing them would change failure behaviour, which is outside a purely cosmetic pass. I'm keeping the ImageView cast before `setImageDrawable`, because that method isn't on View, so the cast is still required there.

The same pattern shows up in sibling classes, so I'll sweep them together for consistency:
- ActionShortcutFragment has the same cast and import clutter, including `(Resources.Theme)null` passed to ResourcesCompat.getDrawable.
- FolderPickFragment has boxed `(Integer)` casts into ContentValues.put.
- ContactShortcutFragment has casts on findViewById.
- ResultRunnable has a ProgressBar cast before setVisibility, plus imports it doesn't use.

In each place I need to confirm the generic findViewById or the overload still resolves unambiguously. That matters most for the literal `null` theme argument and for the int literals passed to ContentValues.put, which has many overloads; autoboxing an int should still pick the Integer one, but it's worth checking it compiles. No test needs new assertions. The existing build and UI behaviour should stay identical: the toast text, labels, and click modes 0 and 1 should be unchanged.